The click handler on the first action button of each answer item is named as an "evaluate" handler, but it opens the bounty dialog. Next to the real evaluation handler on the second button, this is misleading. The name should describe what the handler does, and behavior must stay the same.

In the item binding of `MyQuestionDetailsUIXiu`, `tv_1` gets a `ReplyEvaluateClickListener`. Its own doc says it opens the bounty dialog for the answer's question and its yunxinid. `tv_2` has the evaluate-or-already-evaluated flow through `EvaluateDialogClickListener`. So two listeners on the same row both claim "evaluate", and only one of them does. Someone reading the binder would reasonably think `tv_1` and `tv_2` overlap, or would edit the wrong class.

I'll rename the class to `ReplyBountyClickListener` and move its file to match. The constructor stays the same, taking the activity and the `QuestionList` bean, so the binder call site only needs the new name. A comment at the call site would leave the misleading type name in place, which is why I prefer the rename. Any other references to the old name still need a project-wide search. Nothing should change at runtime, so a check only needs to confirm that tapping `tv_1` still opens the bounty dialog and that `tv_2` evaluation is unaffected.